When a song has no icon, its list cell builds a cover by searching the song's blog items for the first type-1 entry and gluing a fixed host prefix onto its content. The fallback cover should instead be the first image the holder already knows for the song, so the cover stays consistent with the song's other displayed images.

Today, if song.getIcon() is null, the holder walks song.getBlogItemList(), picks the first BlogItem with getType() == 1, prepends a hardcoded base URL to getContent() and hands that to disPlayQiniuImageFitView. That duplicates URL-building knowledge in the view holder and can drift from however the image list for the song is assembled elsewhere in this class. Assuming imageUrls is already a list of full image URLs held in this file (I still need to confirm where it is filled and that it is built from the same blog items), the simplest fix is to use imageUrls.get(0) when the list is not empty, rather than rebuilding a URL here.

Edge cases: imageUrls must be non-null and populated before this branch runs, otherwise isEmpty() throws; when it is empty, the icon is left untouched, matching the old behaviour when no type-1 item existed. The icon path branch stays as it is. A test should check that with a null icon the first entry of imageUrls is loaded, and with an empty list nothing is loaded.